The Glide module that registers the page-thumbnail and entry-thumbnail loaders implements an opaque interface and calls an opaque static method, both with meaningless names. That makes it hard to read and maintain. It should use Glide's real public types so its intent is clear, with unchanged behavior.

Right now MXGlideModule implements b_2 and, in applyOptions, calls h_2.o with R.id.glide_tag_id. Those names say nothing. From how the class is used, b_2 is probably Glide's GlideModule, which supplies applyOptions. The h_2.o call, taking a view id, is probably ViewTarget.setTagId, which tells Glide which view tag key to use so it doesn't collide with other tags on the view. I'll switch the imports and the implements clause to GlideModule and the call to ViewTarget.setTagId. The argument stays the same, so the tag id Glide writes is unchanged.

The same renaming is happening in EntryThumbModelLoader, where the names become EmptySignature and ModelLoaderFactory. The Rx code elsewhere gets the same treatment for its types, though its method names such as L, A and d stay as they are. That is why I'm doing this as a rename and not writing wrappers. No logic should move. The thing to check is that the module still compiles against Glide, with both overrides intact. A test should confirm that a thumbnail load still goes through the registered loaders and that views are tagged under glide_tag_id.